Two problems in the chat screen. If the activity is recreated while the camera app is open, for example by a rotation, the photo that was just taken never reaches the chat. On mobile this happens often enough that it needs fixing, and the photo-capture screen has the same problem. Separately, opening a conversation starts the list at the top, so older pages begin loading before the view ever reaches the newest messages. Older history should only load when the user actually scrolls up.

The camera flow stores the destination file's URI in `tempImageUri` before launching, because the TakePicture contract only returns a Boolean. That URI is held with plain `remember`, so an activity recreation while the camera is in front wipes it. When the result comes back, the callback has no URI and the photo is lost. `Uri` is Parcelable, so switching to `rememberSaveable` keeps it through recreation with no custom saver. `pendiente` in the photo-capture screen needs the same change. A Robolectric test should launch "Tomar foto", recreate the scenario, deliver RESULT_OK, and expect the "Precio de la foto" step to appear.

For paging, `shouldLoadMore` only looks at `firstVisibleItemIndex <= 3`, `hasMoreMessages` and `!isLoadingMore`. On first composition the list sits at index 0 until the auto-scroll `LaunchedEffect` moves it. That makes the condition true immediately and fires an unwanted older-page load. I'll gate it on a `scrolledToBottom` state that the effect sets once it has scrolled.

I set the flag in a `finally`. If a new message arrives mid-animation, the key changes and the running `animateScrollToItem` is cancelled, and the flag should still end up true. The replacement effect scrolls to the new last item anyway. The flag uses plain `remember`. After recreation it resets, and the effect runs again on the last id and sets it once more. With an empty conversation the flag never flips, so no load triggers. That is probably fine, since there should be no older pages then, but it is worth a check.